Tapping the add-to-calendar action on the live details screen crashes the app when the device has no app that can insert calendar events. Instead of crashing, the action should just do nothing, so users without a calendar app can keep using the screen.

Right now the fragment builds an Intent for inserting a calendar event. It sets the event end time to one hour after the begin time using DateUtils.HOUR_IN_MILLIS, and then calls startActivity(this) directly. The comment already says that call throws ActivityNotFoundException when nothing handles ACTION_INSERT for calendar events. Because nothing catches it, the exception reaches the top level and the app crashes. Devices without a calendar app, or with it disabled, are probably rare but real.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, leave the catch empty so nothing opens, and update the comment to say so. I also need to import android.content.ActivityNotFoundException. I could check resolveActivity before launching, but that check can be unreliable under Android 11 package visibility rules unless a queries entry is declared. Catching the exception avoids that problem. I'm not showing a toast, since the wanted behaviour is a silent no-op. A test should check that triggering the action with no handler installed does not crash. It should also check that the begin and end extras still differ by exactly one hour when a handler exists.